The dialog handler that opens the order list names its intent variable `sindIntent`, which reads like a typo and is unclear. The sibling order-list dialog listener uses yet another name for the same intent. Both should use one plain, consistent name so readers can tell at a glance what the variable is. Behaviour must stay the same.

In `OpenOrderListListener.onClick`, the handler resets `CartScreenCloser` and clears `AppSession`'s `cartGoods`. It then builds an intent for `OrderList`, puts `TAG` 1 and the quick-state text, starts the activity, and finishes `parent.activity`. The local is called `sindIntent`, whose meaning is unclear. `OrderListDialogListener` does the same work with a variable named `orderList`, which is easy to mistake for the activity class or a list. I want both to read `intent`. It is the conventional name and there is only one intent in each method.

This is a pure rename, so the extras keys, their values, the target class and the call order all stay untouched. The only risk is missing an occurrence of the old name. The compiler would catch that, since the variable is local to `onClick`. A test would only need to confirm that the launched intent still targets `OrderList` with `TAG` 1 and the quick-state `TEXT`.